The baby-info factory and its neighbours refer to lifecycle and Kotlin runtime types through short opaque names like k0.d_2, j0 and a(). That makes the code hard to read and maintain. Each reference should use the real AndroidX lifecycle API instead, so the factory plainly reads as a ViewModelProvider factory.

BabyInfoViewModelFactory currently extends k0.d_2 and overrides a(Class) returning a j0. Whatever class is asked for, it builds a BabyInfoViewModel over its AppSettings repository. The names are unclear, but the shape matches a new-instance factory with its create method. BabyInfoViewModel itself is moving to extend ViewModel, so the factory's bound has to follow. The rest of the package is also moving to the named AndroidX and Kotlin types, so keeping the opaque ones here would leave the factory out of step with them.

The fix is to extend ViewModelProvider.NewInstanceFactory and override create(Class) with the bound T extends ViewModel. The behaviour stays the same: there is no check on the requested class, and the unchecked cast is still there. Writing a fresh Factory interface implementation would work too, but keeping the superclass matches the existing structure most closely. A test should pin down that create returns a BabyInfoViewModel holding the same repository the factory was given.